The Firebase storage code in the service package calls library classes through fully qualified names inline, such as the RxFirebaseStorage call in PlaylistService.download. That makes these files noisy and uneven with the rest of the codebase. They should use ordinary imports instead, with no change in behavior.

Right now PlaylistService.download returns the byte stream by calling getBytes on the fully qualified RxFirebaseStorage class, passing firebaseInstance.child(code) and MAX_CACHE_SIZE. BaseFirebaseService's constructor does the same kind of thing: it sets firebaseInstance from a fully qualified FirebaseStorage.getInstance().getReference(). Both work, but they break from the import style used elsewhere in these files and are harder to read. I am adding the imports and shortening the calls to the simple class names. Arguments and return values stay the same. That is a better fit than a wrapper or a helper, because the aim is only readability.

The one real risk is a name clash. Another class called RxFirebaseStorage or FirebaseStorage could already be imported or live in the same package, and I still need to check for that. Other files in the package probably need the same cleanup. No new test is needed beyond building the code and running the existing download behavior to confirm it is unchanged.